The last boolean in the constructors of the RadialGenerator subclasses goes by different names: manual here, and stopGenerating or useAlternateShaders elsewhere. These names hide what the flag controls, which is transparency. Every constructor should name it consistently and accurately so callers pass the right value.

RadialTerrainBlockGenerator takes a boolean called manual and passes it straight through as the last argument to the RadialGenerator constructor, after the fixed pivot values 0f and 0f. The sibling generators I am aligning in the same sweep pass that same trailing argument, so it is one flag everywhere. It probably means transparency, but the names disagree: manual, stopGenerating and useAlternateShaders. Someone reading this constructor could easily think it toggles manual control. I rename the parameter here and do not change the type or the order. Java binds arguments by position, so existing callers need no edits and behaviour stays the same.

I apply the same rename across the other subclasses. While doing that I fix the misleading pivotRadius names that sit in the countPerSecond slot in the cube, asteroid and coin generators. I also still need to check RadialGenerator's own parameter name and the call sites, so that nobody relies on the old meaning. A test should confirm that true and false given here reach the base unchanged.